The payment methods menu screen builds its own alert and bank web-page handling inline. Its alert ignores the message it is given and opens a blank alert screen. The web sheet wiring is a one-off copy. The alert should show the actual message, and opening a bank page should work the same way as on the other payment screens. After the sheet closes, the payment methods should still reload so a newly bound card appears.

Right now MenuPaymentMethodsSelectorHostFragment passes onShowAlert and onShowWebView as lambdas. The onShowAlert lambda discards both of its arguments and only navigates by action_menuPaymentMethodsSelectorHostFragment_to_alertFragment, so the message never reaches the alert. The onShowWebView lambda calls a private openBankPage. That method registers a fragment result listener on "YandexLikeWebViewDialog::ON_DISMISS", which runs PaymentMethodsRefreshAction. It then navigates to the web sheet with the URL under "YandexLikeWebViewDialog::url". Other screens are moving to shared pieces: the card actions screen uses CardActionsShowAlertAction, and the PIN code screen calls AlertFragment.show with the real message. I want this screen to follow the same pattern.

I'll hand in ShowPaymentAlertAction(this) and WebViewOpener(this), the same way CardSelectedAction(this) is already passed. That lets me drop openBankPage and the PaymentMethodsRefreshAction import. WebViewOpener needs to pass PaymentMethodsRefreshAction as its onDismiss, so the reload after the sheet closes still happens. I could keep the private method and just fix the alert lambda, but then the dismiss-key and URL-key handling would stay copied here instead of living in one place. ShowPaymentAlertAction has to match the two-argument shape onShowAlert expects, and it should forward the message to AlertFragment.show. I still need to check which of the two arguments it uses. A test should pin down three things: the alert shows the passed message, opening a URL goes to the web sheet with that URL, and dismissing the sheet triggers exactly one payment methods refresh.